The dependency wiring for view models and singletons is full of explicit casts on values from the singleton providers. Many of these casts repeat the type the provider already returns, which makes the long constructor calls hard to read and review. Those redundant casts should go, with no change to which dependencies are resolved, in what order, or how often.

The factory that builds the delete-confirmation view model calls several singleton providers through SwitchingProvider.getSingletonCImpl(switchingProvider) and casts each result, for example to GymProfileRepository, ContextlessAnalyticsLogger, PastWorkoutRepository and UncompletedWorkoutRepository. For those four, the provider fields probably already have the right type, so the casts add nothing. I will drop only those. I will keep the casts on gymRepositoryProvider and savedWorkoutRepositoryProvider, because those providers likely hand back a wider type and the cast is still needed to compile. Dropping every cast in one sweep would be simpler, but it would break those arguments.

The same cleanup applies to the other factories and singleton methods. In MaxEffortBottomSheetViewModelFactory, the GymPickerViewModel factory, the local-variable view model factory, eventSender, nautilusSyncHelper and workoutConfigDao, I remove only the casts that match the provider's own type. Casts such as the ones on bffEventSenderProvider, equipmentSyncManagerProvider and savedWorkoutRepositoryProvider stay. Argument order and evaluation order must not change, and each provider must still be called exactly once. A check should confirm that the project compiles, that each view model gets the same instances as before, and that the singleton providers still return shared instances.